The login result is passed around as bare integers (0, 1, 2, 3, 4, 5), and their meaning lives only in comments and habit. The security logic, login model and home model should share one named definition of each outcome, so the codes can't drift apart or be misread.

Today UsuarioBO.login checks the password against the stored user and returns 1 for an administrator ("A"), 0 for a socio ("S"), and 4 for any other type. It returns 3 for a wrong password and 2 when the user isn't found. SeguridadAS defaults to 4 and falls back to 4 on rollback. LoginModel compares against 1 and 0 and HomeModel sets them, and both set 5 on logout or when there is no user. Each layer hardcodes the same numbers independently, and the only record of the mapping is a comment in LoginModel.

I'll put named constants in a business-level ConstantesNegocio class covering admin, socio, generic error, bad password, bad user and logout. Then I'll replace every literal in these classes with them. I'm choosing constants over an enum because respuesta and login() are typed int, and views probably read those numbers. The numeric values must stay exactly as they are so existing pages and tests keep working. A test should pin each BO branch to its constant and check that the constants keep their current values.